In the dealer registration fragment, the submit button passes a hard-coded 222 to openPinLocationFragment, while the class separately declares REQUEST_ID as 222. The two values can drift apart silently. The submit path should use the declared request code so that one value governs both.

Right now FragmentDealerRegistration declares a public static final REQUEST_ID of 222, and its Javadoc says it matches the 222 the submit button passes. That comment only restates a coincidence. The else branch of the submit click listener, reached after validation has put values into the str_ fields, calls openPinLocationFragment(222) with a literal. If anyone changes the constant, the comment turns false and the call keeps sending the old number. Whatever code later checks the request code would then stop matching, probably something in result handling.

The fix is to pass REQUEST_ID at the call site and reword the Javadoc so it states where the value is used instead of claiming two numbers agree. The value stays 222, so behaviour does not change. I still need to search the project for other literal 222s, for example in a result callback or in the pin-location fragment. Those are probably compared against this code and should refer to REQUEST_ID too. A test should check that submitting valid input opens the pin location flow with a request code equal to REQUEST_ID.